The quiz window class names its core level-flow methods with short, meaningless strings such as cshhha, ks_da, zc_yjzow, wbb_ksd, xls_fw and fhk_awq. Comments and tests that describe the level rules have to refer to these strings, so reading how a chapter is chosen, how a level loads, or how the window closes means tracing each call first. One parameter name is also wrong: it is documented as a question number but actually carries the next level. I want descriptive names everywhere, including in comments and tests, with no change in behaviour.

The window's level flow runs through a handful of public methods with opaque names. cshhha reads the saved progress from cs3.txt into levelText, but only while levelNumber is 0, and picks the band of level data. ks_da resets counters, flags and bars and starts the downloads through zc_yjzow. The download timer hands over to wbb_ksd before 进度条1 is full. jxx_dtaa moves to the next group of two or four pictures. cxj_fewa records the answer time and result, and either saves the next level through xls_fw, closes the window through fhk_awq, or opens the score dialog through bbx_swaw. fhk_awq does nothing but close 窗口1. None of these names says what the method does, and the comments already spend words explaining them.

I'm renaming each one after its job: loadChapter, loadLevel, startDownloads, startQuiz, nextGroup, showResult, saveNextLevel, showScoreDialog and closeWindow. cxj_fewa also has a misleading parameter. It is called selectedCard and documented as 题号, but it is compared against 550, 27, 288 and 119 and passed to xls_fw. xls_fw stores it in levelNumber and keeps its text minus the last two characters in levelText. So it is the next level, not a card or question number. I'll rename it nextLevel in both methods and fix the javadoc to say 下一关. averageScore keeps its name because it really is the score that becomes scoreText.

I considered keeping the old names as thin deprecated wrappers that forward to the new ones. That only makes sense for outside callers, though, and the callers I know of are inside this class and in the tests. I still need to check the rest of the project for other callers before dropping the old names. I'm leaving the event handlers alone, such as downloadTimer$周期事件, loadTimer$周期事件 and backButton$被单击. Their names follow the component-event convention and are probably bound by that name, so renaming them could break the wiring. The fields, including the odd ones like bs_we and hh_vxdkb, also stay as they are; this change is only about the methods.

Every reference has to move together. The call sites in onScoreTargetReached, loadTimer, 时钟5, exitTimer, backButton, the end-of-round handler, the setup method and the non-phase-6 branch of the download chain all switch to the new names. The comments that name the old methods change as well: the field docs on gameStarting and levelNumber, the note about pictureReady and soundReady, the progress-reload comment in loadChapter, and the one about stopping timers before loading a level. The 下一关 comment above onScoreTargetReached names xls_fw and needs the same update.

The tests need matching edits. RulesTest calls w.cshhha directly, so those calls must become loadChapter. Its test names built on the old names, cshhhaChoosesTheBandOfTheSavedLevel and the two ksDa tests, should follow. The timeline comments in AppRun.loadUntilQuiz, LevelTest and RulesTest that say "loadTimer: ks_da" or "downloadTimer: wbb_ksd" should name the new methods so they still read correctly.

Since nothing about behaviour should change, the existing suite is the check I want. The band test still saves a level per chapter, resets levelNumber to 0, calls loadChapter and asserts levelText, levelData and the folder URL. The case where levelNumber is already 5 should still leave levelText at "5" without rereading cs3.txt. The test for a saved level past the data should still store "1" under d1 and close the window. In LevelTest, the quiz should still wait for the download timer after the level starts loading. If all of that holds under the new names, the rename is complete.